Two bugs show up on the catalogue screen. First, when the permission check or the catalogue download fails, the app goes back to the home screen, but the "Loading...Please Wait..." dialog stays on top. Second, after picking an option that leaves a later section with no choices, scrolling can show stale options in that section, left over from whatever row was shown there earlier. A failed load should close the dialog cleanly, and an empty section should show no options.

In onCreate, the progress dialog is shown before loading, and the existing comment says it is dismissed only where the sections load. The else branch that launches HomeActivity never dismisses it, so the dialog is left behind when the activity goes away. The fix is to dismiss it right before the launch and update the comment to match. From the test, a stopped server probably also ends up in that else branch, but I should confirm how the download failure reaches it. A test should stop the server, open the catalogue from home, and expect HomeActivity to start next.

In the section adapter's bind, the grid adapter and layout manager are set only when getItemsForSection returns a non-empty list. A recycled holder whose section is now empty keeps its old grid adapter and shows the options of the section it held before. I set the adapter to null in the else case instead of attaching an empty GridAdapter. That also avoids building a GridLayoutManager with a span count of zero. I also guard against a null array.

A test should select head diameter 152, which leaves heat treatment empty. It should then scroll so the last rows reuse earlier holders, and assert that row 8's inner grid has no children.